The shared helper class that the permission, language and recovery code calls is named abactinally_2. The name says nothing about what the class does, so readers can't tell what they are calling. It should have a descriptive name, and every caller should keep working as it does now.

StorageClickListener's mode-1 branch calls abactinally_2.aback with the activity and the fragment's storageSettings to open the storage settings screen. The same class serves PermissionFragment for permission checks (aardvarks, Aaron, AAE), LanguageItemClickListener for applying a language (A4, AAX), the media recovery coroutine (Aara) and the cleanup job (abacterial). What these have in common is only that they are general app helpers. The class name is unclear and hides that, so I'm renaming the class to AppHelpers.

I'm deliberately keeping the scope to the class name. The member names are just as unclear, but renaming them too would widen the change and raise the risk of a mismatched call. For that reason aback stays aback here.

The rename has to reach every import and every qualified call across the Java and Kotlin callers, including files that only import the class. Other callers probably exist beyond those I've listed and still need a search. The behaviour of each call should stay identical. A build plus a quick check that the storage-settings button still opens the settings screen should be enough.